The image display options builder takes the loading, empty-URI and failure drawables under many different field names, and the screens each use whichever one they like. The same is true of flags like EXIF handling and scale type. So it is hard to tell what a screen configures, and it is easy to set one alias and miss another. We want a single name for each setting, with all callers using it. PageRenderer helpers should likewise have one consistent name each.

Right now this dialog sets builder.stubImageId, emptyImageId and failImageId. Other screens set stubImageRes, loadingImageResId, emptyUriImageRes and similar. fill() resolves each group by picking the first non-zero value from a long list through first(). Because of that precedence, a screen that sets two aliases in the same group gets whichever comes first, not necessarily the one it meant. The builder is being cut down to imageResOnLoading, imageResForEmptyUri and imageResOnFail, and to considerExifParams and imageScaleType. So every assignment here has to move to those names, or the dialog stops compiling. I could keep the aliases as deprecated fields, but that would keep the ambiguity alive, so I'm dropping them.

In the same pass, PageRenderer's paper-size and directory helpers get settled names. Here that means getPaperSizeName and ensureDirectory. Behaviour should stay the same: editorSize still goes through the B5/A4 branch before being split on "x". The method helpers stubImageRes() and considerExif() now write to the canonical fields. A test should build options with the three drawables set and check that loadingRes, emptyRes and failRes come out matching.